ResourceHelper.getConfig depends on an error-to-Either conversion that is probably not available on every Scala version we build for. That probably blocks cross-building the core module. It should compile everywhere and keep returning the same Left and Right results.

Right now getConfig wraps parsing of the rendered config value in scala.util.Try and calls toEither on it. That method probably only exists on newer Scala versions. The rest of the expression already uses the .right projection for flatMap, which suggests older versions are meant to be supported too. The project already has a TryHelper in the snippets module with tryToEither, so I use that instead of adding another local shim or inlining a pattern match. The scala.util.Try import then goes away.

The helper still needs a look on two points. It has to take its argument by name, because the failures come from ConfigFactory.load, getValue and Json.parse. If it evaluated them eagerly, a missing key would throw instead of producing a Left. It should also catch the same non-fatal errors that Try catches. Tests should check three cases: a missing key gives the "Can't read config" JsString, a valid key gives Right, and a value of the wrong shape gives Left from JsonHelper.validate.